Screens now get their view models scoped to their navigation back-stack entry rather than to the activity. The radio test that checks an item without audio can't be played still fetches CategoryViewModel from the activity. Its state change therefore never reaches the screen. The test should drive the view model the screen actually shows.

The test looks up CategoryViewModel through navigation.NavigationActions.viewModel and passes the activity as the owner. It then sets the state to a single broadcast titled "无音频" with no audio and expects that text on the current screen. AppNavHost now provides each back-stack entry as LocalViewModelStoreOwner, and screenViewModel creates the model from that owner using Hilt's factory. So the activity's store probably holds a different, unused instance, and the assertion on Screen.current().texts() would fail.

I want the same owner the screen uses: NavHostController.last.getCurrentBackStackEntry(). HomeAndBindingJobTest fetches RepositoryViewModel from the current entry the same way. One caveat is that the current entry has to be the category screen when the test looks it up, so that is worth checking. The test should still pin down that the item's text appears and that it can't be played.